In the home feed, the network hospital entry can stay hidden for good. A holder bound once without a target URL hides it, and when that recycled holder is later bound with a valid URL the entry still doesn't come back. It should appear whenever there is a link to open.

In the bind method, the network hospital entry is shown only if htmlImageEntity is non-null and getHtmlurl() is non-empty. The comment says the entry is hidden when the URL is missing, so some path sets mLlNetHospital to a hidden state. The success branch loads the image but never sets visibility back. Because RecyclerView reuses ViewHolders, a holder that was hidden for one item stays hidden when it is rebound to an item with a URL. The usual rule for recycled views applies: every bind has to set visibility on both branches.

The fix is to call setVisibility(View.VISIBLE) on mLlNetHospital at the start of the branch where a URL exists, and to update the comment to match. The visibility should not depend on whether the image URL is present. The image check nested inside that branch should decide only about the picture. A test should bind the holder with an empty URL and then with a valid one, and check that the entry is visible after the second bind.